The paging flag in the favorite-topics screen is named as if it meant "more results are available", but it actually means the opposite. It becomes true when a reply comes back with fewer themes than were requested, which means the last page has been reached. The same naming problem appears in the activity detail and picture detail screens. Anyone who reads the name in the toast condition misreads the logic. The flag should be named for what it means, in every screen, and behaviour should not change.

In FavoriteTopicsFragment the boolean hasMore starts false. reloadTopics and loadTopics(true) reset it to false and also set page back to 1. The response handler sets it to topicCount < fetchCount, so it is true only when the raw array is shorter than the requested count. After that, the toast shows R.string.last_page when the flag is set and page >= 2. The javadoc already describes the flag as true after a short reply, so the code is right and only the name is wrong. Inverting the logic to fit the name would be riskier and would touch every assignment and check, so I rename the field instead.

The field becomes lastPage. Every reset, the assignment in the response handler and the toast condition keep their current values and comparisons. The inline comment that mentions the flag also needs the new name, because its example (5 themes against a page size of 8 sets it true) has to stay accurate. The same confusion exists in ActivityDetailActivity, ActivityDetailActivity7 and PicDetailActivity, where the flag is set from a size-equals-total check or from len < 18. I rename it there as well, including the comments and the checks in finishLoadMore, so the meaning reads the same across the project.

No test should notice any difference. A short reply on page 2 or later should still show the toast, and a short first page should still show none. In PicDetailActivity, pulling should still be disabled once the flag is set.